Many Robolectric tests start a screen by hand with the same `buildActivity(...).setup().get()` chain, each with its own copy. Some even rebuild the activity class from the intent's component name through reflection. The tests already have a shared helper class for starting activities, so every test should start screens in one consistent way through it.

In this notification fragment test, two places start `NotificationActivity` directly with `Robolectric.buildActivity`. One passes the intent the home drawer fired. The other passes no intent. Other tests repeat the same pattern. `WearListenerServiceTest` already goes through `Units.start(HomeActivity.class, toHome)`, so there is a helper that takes a class and an intent. I will route every direct build through `Units.start`, passing `null` where no intent was given. Afterwards the `org.robolectric.Robolectric` import is unused here and in several other tests, so it comes out. The video and unit info tests derive the class from `started.getComponent()` with `Class.forName`, and I want them to call a form that takes only the intent. That overload probably still needs adding to `Units`.

The `null` intent case matters. I need to check that `Units.start` does what `buildActivity` did without an intent, and does not fail on the null. Whether it also runs setup the same way, or adds anything else, needs a look before I trust these tests to behave as before. The existing assertions stay the same, such as the header count on the chat tab and the paging rows. They are what pins the change: they should still pass.